The fingerprint authentication callback matches error and help codes against bare numbers such as 1, 2, 3, 4, 5 and 7. A reader cannot tell which failure each branch handles without looking up the platform's fingerprint constants, and the comments also refer to "code 5" for two unrelated meanings. I want the handling to name the platform's meanings directly (hardware unavailable, unable to process, timeout, no space, canceled, lockout, and the too-fast help hint), with behaviour and user-facing messages unchanged.

Today onAuthenticationError switches on raw integers. Codes 1, 2, 3, 4 and 7 each show a matching string resource through showResult with false. Code 5 deliberately does nothing so the status text stays put, and anything unlisted also does nothing. onAuthenticationHelp shows the help string only when helpMsgId equals 5. The doc comment claims the codes follow FingerprintManager's error constants, but nothing in the code ties them to those constants. The "5" in the help path is a different constant family from the "5" in the error path, which makes the numbers especially misleading.

I'll replace each literal with the named constant from android.hardware.fingerprint.FingerprintManager: FINGERPRINT_ERROR_HW_UNAVAILABLE, UNABLE_TO_PROCESS, TIMEOUT, NO_SPACE, CANCELED and LOCKOUT for the error switch, and FINGERPRINT_ACQUIRED_TOO_FAST for the help check. The class extends FingerprintManagerCompat's callback, and the compat class probably doesn't expose these names, so I'll import the framework class. That class is newer than some older API levels. These are static final ints, though, so javac inlines them. That also makes them valid switch labels, and the class itself shouldn't be needed at runtime. Whether lint flags the reference on the project's minSdk still needs a look. I'll reword both comments so they describe the meaning ("a canceled authentication", "the too-fast help code") instead of a number.

Behaviour must not move. Every constant should carry the same value as the literal it replaces, and unlisted codes such as 6 still fall through silently. A test should pin that down. Each handled error code should produce its specific string with false. The canceled code and an unlisted code should leave the status text untouched. The too-fast help code should produce the help string, and any other help code should produce nothing.